The code in BannerDetailPage that remembers the pager state and the coroutine task scope across recompositions is verbose and hard to read. It uses mutable, loosely typed locals and repeated type checks. Please tidy it so the intent is clear, with no change in behaviour.

Right now, both the pager and the scope are declared as `var` holding whatever `composer.rememberedValue()` returns. Each is then checked with `!is`. On a miss, a new `BannerPagerState` is stored, or a `TaskScope` is built around the context from `DramaNavUtils.rememberScope(composer)`. The cast to `kotlinx.coroutines.CoroutineScope` sits inside the object's property initializer. It works, but the reassigned untyped vars hide the types and make later uses depend on smart casts.

I'll turn each into a typed `val` using a safe cast with an elvis fallback. The fallback creates the value and stores it via `also`. I'll move the `CoroutineScope` cast out of the object so it happens once. The order of calls stays the same: read the remembered slot, and on a miss call `rememberScope` before `updateRememberedValue`. So the slot sequence the composer sees should not change. A test should pin down three things. The first composition creates and stores both values. A recomposition gets back the same pager and scope instances. `rememberScope` runs only when the scope is first created.